Message rows in the channel list show stale content after scrolling. When a view that once showed a message without a title or body is reused for one that has them, the title or body stays hidden. The same goes for the operator icon next to a phone number. Audio rows collect progress, play state and time from their flows, and those collectors keep running after the view is bound to another message, so old audio state can show up on unrelated rows. An image with no known dimensions also keeps the size from an earlier message. Every bind should show exactly the current message.

setMessage in MessageItemView is called every time a recycled view gets a new MessageWithFlow. The method resets some things at the start: imageView, statusIcon, the audio, link and file layouts are all hidden. The title and body work differently. When the title or body is null the view is hidden, and when it is present only the text is set. The view is never made visible again, so a view hidden once stays hidden for every later message. The operator icon in pinLayout has the same one-way problem. When MobileOperator.fromName returns a value it is only touched through setImageResource, and the comment says the icon is hidden otherwise. I'll call show() in each branch that fills the view. That matches the hide() calls already in place and keeps each branch complete on its own.

The audio branch starts three coroutines with launchWhenCreated on data.lifecycleScope. Each one runs repeatOnLifecycle(STARTED) and collects from the message's flows. They are tied to the lifecycle owner, not to the bind, so they outlive the bind. After a rebind, the old collectors keep writing into audioLayout, for example the label text and the play/pause icon, using data from another message. Each rebind adds three more. I'll store the returned Jobs in a list on the view, then cancel and clear them in the reset section near the other hide() calls. Cancelling there, rather than only inside the audio branch, also stops them when the new message is not audio at all. Cancelling the outer job also cancels the repeatOnLifecycle block inside it. I'm choosing a per-view job list over a child scope tied to the view because it is the smallest change and keeps the existing launch pattern. Detach from the window probably needs the same cancel, but that can wait.

For images, the layout params get an aspect-based height only when dimension info exists. Without it, whatever width and height a previous bind set stay on the params. The fallback sets width to MATCH_CONSTRAINT and height to WRAP_CONTENT so the image sizes itself. The parent is a ConstraintLayout, judging by the cast the existing branch already uses.

I should check whether other branches that set visibility only one way have the same problem, such as linkLayout or phoneLayout children. Those look like they are reset at the top, but the children inside may not be.

Tests should bind a message with title and body after one without them and check both are visible. The same goes for the operator icon. For audio, bind an audio message, then a non-audio message, then emit on the first message's flows and confirm the label and icon do not change. Also check the jobs list is empty after a rebind to a non-audio message. For images, bind one with dimensions, then one without, and check the params go back to MATCH_CONSTRAINT and WRAP_CONTENT.